Two test host classes, ActivatorHost and PersonalHost, each carry their own copy of the sign-up sequence. Each one asks the user service for a verification code, pulls the code out of the last "TuyaCloud" log entry, registers the account with a fixed password, and fails the test on error. The two copies can drift apart and they clutter the hosts. Both hosts should sign up through the one shared sign-up path the example code already offers. A refused sign-up should still fail the test with a clear message.

ActivatorHost.start() calls sendVerifyCode for "user@example.com" and idles. It then reads ShadowLog for the "TuyaCloud" tag and strips everything up to "code " from the last message to get the code. Next it calls registerAccount with "secret1" and an ILoginCallback whose onError calls fail, and idles again. PersonalHost does the same for its own account variable. This is duplicated plumbing, and it depends on the exact wording of a log line. VendorScenesExample.signUp(account) probably does the same sequence in one place and returns something non-null on success, so I'd rather call it from both hosts than write a third helper in the test tree.

The contract changes in one way. The inline code failed from inside the callback with the cloud's error text. Now the failure becomes assertNotNull("sign-up refused", …) on the return value, so the specific error string is probably lost unless signUp exposes it. I still need to confirm that signUp idles the looper itself, as the old code did, before createHome runs. Otherwise home creation would race a sign-up that hasn't finished. I also need to check what signUp uses as the password, because the old code used "secret1" and anything later in the tests that logs in again may rely on it.

With that done, the ILoginCallback, User and ShadowLog imports can go from both hosts. failOnError() stays in ActivatorHost because the home calls still use it. The existing host-based tests should pass unchanged, which shows the sign-up still leaves a logged-in user with a current home.